The rudeness-level test in SettingsMenuTest clicks the 60% row and then expects the level to be 60. If the current level is already 60, the test passes whether or not the click did anything. It should use a level that makes a real change visible.

The test first clears hideRudeMessages if it is set and records the current rudeness level. It then clicks the "perc3" row while the level buttons are disabled and checks that the level is unchanged. Next it turns hideRudeMessages on, waits until "perc3" is enabled, clicks it, and expects getRudenessLevel() to be 60. Both checks only mean something if the starting level differs from 60. If settings start at 60, probably the default or a value left by an earlier test, the "disabled click ignored" check and the "enabled click applied" check both pass even when the click is broken.

I'm switching to the "perc5" row and expecting 80 instead. I'm not resetting the level in setup, because a value away from the usual starting level keeps the test short. The test should still confirm three things: a click on a disabled row leaves the level alone, enabling hideRudeMessages enables the row, and clicking it then sets exactly 80. I should check that 80 isn't itself a default anywhere.